The shared test helpers that rig a flying body still set the body's pose pivot and position to the device's centre by hand after adding its mass. That hides whether the body behaves as it does in play, where the host keeps the pose itself. The tests should set up a body only the way a player's would be, so they check the real flight path rather than a hand-placed pose.

Today throughAComputer finds the device's containing ServerSubLevel and adds a block mass of 10 with a unit inertia at the device. It then builds a Vector3d at the block centre (pos plus 0.5 on each axis) and writes it into logicalPose().rotationPoint() and logicalPose().position(). The doc comment promises that pivot and centre of mass are "both moved to the device". The navigation and creative test rigs do the same with their own start or centre-of-mass vector. Setting the pose by hand means the tests pass on a pose the host may never produce. As the remaining comment in the terminal test puts it, the host is meant to turn the pose about the centre of mass and place it in the world. If that is so, the hand-set lines are redundant at best and at worst cover a real discrepancy.

I will drop the two pose writes and the centre vector here. With them gone the org.joml.Vector3d import is unused, so it goes too, and the Javadoc should say only that the centre of mass sits at the device. The other rigs lose the same two lines, but they keep their start and centre vectors for the flight checks. Whether the host really sets the pivot before the first tick probably still needs a look. A test should pin that a body rigged this way still starts with its centre of mass at the device and flies there under its thrusters.